The joined-members adapter has stopped compiling against the current user and profile model. The core library renamed the accessors this screen uses for a member's picture, username and location. It also renamed the current user's lookups for an owned activity and for favorites. The list of people who joined an activity has to work again: show each member's avatar, name and distance, mark favorites, and keep accepted members marked as accepted. This matters because hosts use this screen to review and accept joiners, and the app cannot build until it catches up.

Right now the adapter builds each row by loading the avatar through fetisher.getAvatar() and setting the name from getUserName(). It computes distance from getMySelf().getLocation() and fetisher.getLocation(). It decides the accepted state through getMySelf().getActivity(activityId).getAcceptedMembers(), and it shows the favorite star through isFavorite(userId). The same activity lookup runs again inside the leaveActivity onComplete callback: it checks whether the member is already in the accepted list and adds them if not. The shared model no longer exposes those names. The sibling adapters are moving to getUsername(), getGps(), hasMyFavorite(), hasMyAmigo() and findActivityById(), so this file needs the same treatment.

The fix is a mechanical rename that keeps behaviour the same. getAvatar() becomes getProfilePicture(), getUserName() becomes getUsername(), getLocation() becomes getGps() on both sides of distanceKm, isFavorite becomes hasMyFavorite, and all three getActivity calls become findActivityById. I could add deprecated forwarding methods on the model instead, but the other adapters are already switching to the new names, so aliases would only leave two vocabularies around. I also notice MembersWithSameActivityAdapter passes getDisplayName(true) into loadImage where it used to pass getAvatar(true). That is worth a second look. Here I want the picture accessor, since loadAvatar expects an image reference, so getProfilePicture() is the choice.

One edge case stands out. findActivityById is chained straight into getAcceptedMembers() with no null check, just like the old getActivity. I still need to check what findActivityById returns for an id missing from the cached activities. If the old lookup returned a default and the new one returns null, rows for activities the user does not own would crash. I am keeping the existing assumption that the host's own activity is cached, as the notification adapter comment also states for its lookup. I am also assuming getGps() returns the same type that distanceKm accepted before. That needs confirming.

Nothing else in this file depends on the old names as far as the rows go. The other adapters get the same renames, and the ApiClient calls used here, leaveActivity and LeaveActivityListener, keep their names. A test should bind a row for a member who is a favorite and already accepted. It should check the star is visible, the accept text reads "accepted", and the username and distance match getUsername and getGps. It should also run the leave callback for an unaccepted member and confirm they are added to the activity's accepted members exactly once.